The applet controller no longer matches the code around it. The panes, dialogs, context menus, actions and transfer engine call the controller by names it does not provide. The controller lacks methods its callers invoke, and several paths behave wrongly. One example is the Delete command: its dialog entry opens the remote make-directory dialog instead of a delete prompt. Another is the desktop window, which has no start routine to list the local starting folder. I want the controller to answer every call its collaborators make and to keep the behaviour users expect. Delete must open the delete prompt, and rename, create-folder, archive-upload and error handling must still work.

Today the remote make-directory and rename paths catch `TransferAuthorizationException` and hand control to `AuthorizationHandler.handle(this)`. Other failures fall through to the `TransferException` branch. The rename flow talks to `PromptDialog2` through `setEntry`, `setRemote`, `setName` and `selectName`. `uploadCompressed` builds a `CompressedUploadTask` and calls `perform()`. In the dialog shortcuts near the bottom of the class, `showDeleteDialog` calls `showRemoteMakeDirDialog`, so choosing Delete opens the wrong dialog. That is a plain user-visible bug.

The root cause is naming drift. The surrounding classes now use different names for the same operations. The transfer layer reports authorization failures as `FileTransferException`. The prompt dialog is probably driven through `setContext`, `setConnectOnEnter`, `setText` and `selectText`, though I still need to check that class. The archive upload is a `DownloadProgressListener` started with `start()`. That name is unclear for an upload, but it is what the task class offers. Callers across the code base, such as `ShowDocumentAction`, `NotifyingMenuItem`, `PreferenceCheckBox`, the context menu and the engine, now call methods like `getStatusText`, `performAction`, `togglePreference`, `attachPanel`, `openPath` and `getProtocol`. The controller lacks them.

I could rename every caller back to the controller's current vocabulary. That would touch far more files and fight the direction the rest of the project has already taken. Instead, I'll fix the call sites inside this class to match the new collaborator names. Then I'll add a block of thin delegating methods under the callers' names, each forwarding to the existing logic. Some examples: `getUserId` returns `getDateFormat()`, `applyLayout` calls `uploadSelected()`, `performAction` calls `disconnect()`, and `removeCancelListener` calls `disableCancelMode`. Where no existing state fits, I'll add a plain private field with a getter, such as `viewportHeight` or `transferMode`. Those fields keep their Java defaults unless something sets them, which may need a look later. The same delegating pattern is being added to `ConnectionSettings`, `FileHelper`, `Stopwatch` and `FileSelector`, so the style stays consistent. `showDeleteDialog` will route to `showRemoteDeleteDialog`. `showMkdirDialog` needs its target re-checked, because its name and its destination have to agree.

The desktop window needs a `start()` routine. It reads `getSettings().getLocalPath()` and lists that folder. When the path is null, it falls back to `FtpApplet.getHomeDirectory()`. Then it enables local navigation. The null fallback is the edge case that matters, because a fresh profile has no stored local path.

Some things need verifying. The new catch order puts `FileTransferException` ahead of `TransferException`. If the former were a supertype of the latter, the second branch would become unreachable and fail to compile, so I need to confirm the hierarchy. `saveState` reads `remotePanel.getTable()`, so it assumes the remote panel has already been attached through `attachPanel`. The import swap must not leave other users of the old exception type broken elsewhere. The rename dialog reuse path, where `renameDialog != null`, must set the same three pieces of state under the new names for both the local and remote cases. The remote case passes `true` to `setConnectOnEnter` and the local case passes `false`.

Tests should pin the following down. Delete opens the delete prompt and not the make-directory dialog. An authorization failure from `makeDir` or rename still reaches `AuthorizationHandler`. Reopening rename refreshes the existing dialog's text and context instead of creating a second one. `start()` lists the configured local folder, or the home folder when none is set. `uploadCompressed` resets `sourceSize` and `targetSize` to 0 and starts the archive task.